Equality checks across the codebase go through an unclear helper, nn2, which is called as nn2.b, nn2.areEqual or nn2.valueOf depending on the file. Readers cannot tell from those calls that they compare two possibly-null values. All of them should use one recognisable, null-aware equality call, with no change in behaviour.

In ItemAction's case 9, a signal is posted to the player's mainHandler only when nn2.b(signal.getKind(), "live_guest_state") holds. The comment above it explains the filter only in terms of "the nn2.b check", which tells a reader nothing. The same helper sits under many equals methods and string checks elsewhere, under three different method names. I am treating every one of them as plain null-safe equality, meaning both null or a.equals(b). That fits how they are used: data-class equals, comparisons with optString results, and set membership. I will confirm it against nn2 itself before I rely on it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so I don't need to add imports everywhere. I considered Objects.equals, but Intrinsics is what the Kotlin-style code around it already implies. The comment here needs updating to match. Tests should check that a "live_guest_state" signal is posted, that any other kind is dropped, and that a null kind is dropped without a crash.